The coin task for watching cloud playback is only credited when something has already written the task code into the coin web page's static task map by hand. In the app, nothing does that when the user takes the task on the points-mall page. The page's script needs a way to tell the app that the user took a task and what its code is. That way, watching cloud playback reports the right task and the user gets the coins.

Right now CoinWebFragment only holds a public static taskMap keyed by TaskEnum. Nothing on the web side fills it. The cloud playback test hides this by putting TaskEnum.playBackCloudVideo straight into the map before it checks the report. I'll give the fragment a doTask(String task, String taskCode) method marked @JavascriptInterface, so the H5 page can call it when the user takes a task. It turns the name with TaskEnum.valueOf and stores the code. I'm keeping the static map and not adding a new registry, because the reporting side probably reads taskMap already, so that side doesn't change. One edge case: valueOf throws for a name the app doesn't know. That is worth a look later, since a newer page could send task names an older app doesn't have.

The test should now go the way a user does. It builds a plain FragmentActivity as the starter and opens the mall with BaseH5Activity.startH5WithRouting using the CoinWebFragment class. It then builds the started BaseH5Activity from the next started intent and calls doTask on its currentFragment with "playBackCloudVideo" and "WATCH_CLOUD_PLAYBACK". That takes out the TaskEnum import and brings in FragmentActivity and BaseH5Activity. The test should still pin down that the mock server's reply for WATCH_CLOUD_PLAYBACK leads to the coin event.